NativeAdLoadedListener, BannerLoadRunnable and ViewShowRunnable each take and store an integer "kind" argument. Nothing acts on it, and every caller passes the same constant. This adds noise to every construction site and suggests variants that don't exist. Each should take only the values it really uses.

Each of these classes has a kind field that is only assigned in the constructor. NativeAdManager always passes 2 to NativeAdLoadedListener. PtnAdmobHelper passes 4 to BannerLoadRunnable, which is already that class's default. SpeedHelper passes 2 to ViewShowRunnable. The class comments even admit it is just "the variant its caller passes". I could keep the parameter and branch on it, or keep it with a default, but neither gives a reader anything. The field is only ever assigned, so I'm dropping the field and the parameter outright.

Other code that reads kind would stop compiling, so I still need to search the project for reads of kind on these classes and for any other construction sites beyond the three I'm updating. Behaviour should not change. A test should confirm that a loaded native ad is still cached and the callback still fires, that a banner still loads into its container, and that views still fade in with the same staggered delays.